The skeleton's invoke dispatcher handles method indexes 0 to 8 and 10, but index 9 falls through to the default branch. That branch throws an UnmarshalException saying the method identifier is out of range. Index 9 is the setEJBHome operation on the entity bean's EJB object, so any remote call to set the home currently fails. This call should be dispatched like the other setters: read the home argument, apply it to the implementation, and return an empty response.

Right now invoke switches on methodIndex and has explicit cases for 0 through 8 and 10. The doc comment says outright that 9 goes to the default, and the default throws UnmarshalException("Method identifier [...] out of range"). The nearby setEJBContext case shows the pattern for a void setter. It gets the implementation as weblogic.ejb.extensions.EJBObject from bindingInfo. It reads one argument through WRMIInputStream.readObject using a lazily loaded class reference. It wraps IOException and ClassNotFoundException in weblogic.rmi.UnmarshalException, calls the setter, and breaks. setEJBHome has the same shape, so the missing piece is just a case for 9.

I'll write case 9 to mirror setEJBContext. The argument class is javax.ejb.EJBHome, read through the cached ejbHomeClass field, which is loaded on first use with loadClass("javax.ejb.EJBHome"). I'll probably need to check that the field is declared next to ejbContextClass. If it isn't, I'll add it. Then impl.setEJBHome(_p0) is called. The existing comment says cases 2, 3 and 10 cast to the bean's own interface and the other cases use the generic EJBObject, and setEJBHome is a generic one, so I'll use the generic cast. I could also have made the default branch more lenient, but that would hide bad indexes. Adding a real case keeps the out-of-range error meaningful for anything above 10 or below 0. Case order doesn't matter in the switch, so placing it next to setEJBContext is fine.

Nothing is written to out for a void call. So I'll update the trailing comment to list setEJBHome with remove, setEJBContext and setEntidad, and update the doc comment to say 0 to 10 are handled. I should also confirm that methodInfo and the client stub map 9 to setEJBHome. A test should invoke index 9 with a serialized home and check that setEJBHome receives it and that no exception is thrown. It should also check that a bad stream produces an UnmarshalException and that index 11 still reports out of range.